On large screens, the environment info screen can come up with no layout if the device is already in landscape when it opens. The layout is built only when a landscape configuration change arrives. Because the orientation does not change, that event never comes, and the screen stays empty. Separately, the background polling can crash when no gateway is selected. The screen should always build its layout on large screens, and polling should skip its request quietly until a gateway exists.

In onCreate, large screens call setRequestedOrientation with landscape and then rely on onConfigurationChanged to build the layout. If the current configuration is already landscape, the system probably never delivers a change, so nothing gets built. The simplest fix is to check getResources().getConfiguration().orientation right after requesting landscape. If it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged myself with the current configuration, which keeps the layout code in one place. The other option is to pull the building into a helper and call it from both places. That would touch more code, and onConfigurationChanged already does the job. One thing I need to confirm is that onConfigurationChanged is fine being called twice: once by me, then again if a later real change arrives. It probably rebuilds each time anyway, but that still needs a look. I also update the comment in onCreate so it describes both paths.

Both polling threads sleep, check isPause, and then read DataCenterManager.currentGatewayInfo.UID with no null check. If no gateway is selected, that throws a NullPointerException on a background thread. I add a currentGatewayInfo != null condition next to !isPause in both loops, so the thread keeps running and just skips that round. The other choice is to stop the thread, but then it would not pick up a gateway that gets set later. The comment describing the thread is updated to match.

Tests should check that a large-screen activity started in landscape builds its layout, that one started in portrait still waits for the change, and that polling with a null gateway neither crashes nor sends a request.